The like-video view binding does not build against the AndroidX ViewBinding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. It also exposes the total-count label as `likeVideoViewTotalCountTv`, while the code that uses this binding probably expects `totalCountText`. The binding should compile against AndroidX and expose the total-count label under the name callers use, without any change to the layout or its view IDs. Sibling binding classes have the same problems, and this one should match them.

Today `LikeVideoViewBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package named just `viewbinding`. The AndroidX library provides these types under `androidx.viewbinding`, so the imports as they stand do not resolve against it. The binding holds eight child views of a ConstraintLayout root, including the guideline and two `CircularProgressIndicator`s. It looks each child up by ID inside a labelled `missingId` block and breaks out as soon as one is null. Below that block, `getResourceName` turns the failing ID into its resource name for the error.

Correcting the import is the main fix. I also want to rename the field holding the `R.id.like_video_view_total_count_tv` TextView to `totalCountText`, because that is the name the calling code should use. I could rename the view ID in the layout so a regular generator would produce the new name. I am not doing that, because it would touch layout XML and any other lookups of that ID for a purely cosmetic reason. So the ID stays `like_video_view_total_count_tv`. Only the Java field, the constructor parameter, the local in `bind`, and the matching argument in the `new LikeVideoViewBinding(...)` call change. The field must keep the same position in the constructor signature so that `likeVideoViewTotalPercentTv` and the views after it still line up.

The same pattern applies to the sibling bindings. `NextPartViewBinding`, `ViewNextEpisodeBinding` and `WatchAlertBinding` get the `androidx.viewbinding` imports and shorter field names, such as `actionText`, `episodeText`, `progressBar` and `alertIconImage`. The last two also need an explicit `getRoot()` override, which their class comments currently say is missing. I should check that this class already satisfies the `getRoot()` contract of the AndroidX interface. I also need to look for every caller that still reads `likeVideoViewTotalCountTv` and move it to the new name, or the build breaks somewhere else.

A test should inflate the like-video layout, call `bind`, and assert that `totalCountText` is non-null. It should also check that `totalCountText` is the same instance that `findViewById(R.id.like_video_view_total_count_tv)` returns, so the rename has not moved it onto a different view. A second test should remove the total-count child, or use a layout without it, and check that `bind` still throws. That exception should name the missing resource, which pins down that the null check was carried over correctly with the renamed local.